The date helpers still reach the shared formatters through Java-style getter calls such as `DateFormats.getDateWithDay2()`, `getDate2()` and `getTime2()`. Callers should read the formatters as plain Kotlin properties instead, matching the property-style naming the rest of the codebase is moving to. Formatted output must not change.

Right now `formatDate` picks `getDateWithDay2()` or `getDate2()` depending on `dayOfWeek`. `formatTime` calls `getTime2()` and, when `dropZeroSeconds` is true, strips every ":00" from the result. The "2" suffix on those getters is unclear and the call style is Java-like. Elsewhere the project is switching to Kotlin properties, for example the calendar `hourOfDay` and `minute` accessors and `locationManager`. So I'm pointing these call sites at `DateFormats.dateWithDay`, `DateFormats.date` and `DateFormats.time`. I'm not adding local wrappers, because that would keep the old names alive.

This only works if `DateFormats` actually exposes those properties and they return the same formatters the old getters did. That still needs a look, as do any other callers of the old getters. Tests should pin the output of `formatDate` with and without the day, `formatDateRange` for the same day and for different days, and `formatTime`, including its existing habit of removing every ":00", so "10:00" becomes "10".